Every ButtonWithFrame on a screen ends up with the frame colour of whichever one was inflated last, so buttons meant to look different all look the same. Also, changing a button's text at runtime does not show up until something else makes the view redraw. Each button should keep its own frame colour, and a text change should appear promptly.

Right now sFrameColor is a static field defaulting to Color.WHITE. It is probably set from the inflation attributes, so each new instance overwrites the shared value and every button draws with the last one. The fix is to make the field an instance field so each view keeps its own colour. I am keeping the s prefix to avoid touching every place that uses it, even though the prefix now misreads. sInnerTextSize stays static, which keeps the last-instance-wins behaviour for text size, and I am updating the class comment so it describes only that field.

The second problem is in setInnerText. It only assigns mInnerText, so onDraw never runs for the new text until something unrelated triggers a redraw. Calling invalidate() after the assignment schedules a redraw, and the method's comment needs to match. I still need to check any code that reads sFrameColor in a static way. A test should inflate two buttons with different frame colours and check that each draws its own colour. It should also check that setInnerText invalidates the view.